Every queued draw entry carries a per-entry value called "lifetime", and each add method (text, shapes, sprites) takes a matching lifetime parameter. The name is misleading. The value does not count down or expire anything. It only decides the order entries are drawn in during the sort before rendering: higher values are drawn over lower ones, and equal values keep their queue order. Anyone calling these methods or reading the sort is likely to think entries age out. The field and parameters should be named for what they actually do, with drawing behaviour left exactly as it is.

Right now SpriteManager keeps a static short array called lifetime with 200 slots, next to the other per-entry arrays such as spriteX, anchor and spriteLayer. Every queueing method stores its last int argument, cast to short, into lifetime[writeIndex] before calling recordEntry. That covers addText, addArcShape, addFilledShape, addShape, addSprite, addSpriteFull, addSpriteBytes, addSpriteShorts and addSpriteInts. The only reader I know of is the insertion sort in GameCanvas. It compares lifetime values of the entries in ringBuffer with a strict less-than, so higher values move later and are drawn on top, and ties keep the order they were queued in. Its own comment already says so: 250 draws over 200, which draws over 111.

The problem is the name. "Lifetime" suggests a countdown or expiry, and nothing in these methods or the sort treats it that way. It is a draw-order key. A caller passing a number to addSprite will probably think it controls how long the sprite stays visible. Someone maintaining the sort will have to read the comparison to find out what the number means.

I could leave the name and add documentation, but the parameter name is what callers see in every add method signature, so a comment in one place would not fix that. I also thought about names like "layer" or "priority". "Layer" is already taken in spirit by spriteLayer and the byte layer parameter on the sprite methods, and reusing that idea for a second field would make things more confusing. "Priority" is vague about which direction wins. zOrder is the usual term for "higher draws over lower" and sits clearly apart from spriteLayer. So I'll rename the array to zOrder and every lifetimeValue parameter to zOrderValue.

This has to stay a pure rename. The short cast stays, so values outside the short range still truncate the same way as before. The isOnScreen early exits on the shape and sprite methods stay, and addText still queues unconditionally. The strict comparison in the sort must stay strict, because that is what keeps equal values in queue order. If it turned into less-or-equal, ties would be reordered and overlapping sprites that share a value could swap.

The GameCanvas sort reaches into SpriteManager.lifetime directly in two places: the first comparison against the previous element, and the condition of the do-while shift loop. Both need to use the new name or the build breaks. I should also search the whole project for any other direct reference to the static array, since it is package-visible. Callers of the add methods do not need to change, because Java parameter names are not part of the call site. Only callers that use named constants with "lifetime" in their names might deserve a follow-up rename for consistency.

A test should pin down ordering, not the name. I'd queue a few entries with values like 111, 250 and 200, plus two entries with equal values queued in a known order. After the sort, ringBuffer should list them in ascending value, with the equal pair in its original order. Running the same test against the code before and after the rename should give the same draw order.